The mod's namespace, "musicareas", is typed out as a literal string in several places. These include each network payload type in the networking class (setting a music URL, removing an area, opening the settings screen, syncing areas) and the event subscriber annotation on the stick interaction handler. The mod already has a canonical mod ID, so these copies can drift from it, for example after a rename or a typo. Every payload identifier and subscriber registration should take its namespace from that single mod ID. Their observable identifiers and behaviour should stay exactly the same.

Today each of the four payload records in NetworkHandler (SetMusicUrlPacket, RemoveMusicAreaPacket, OpenMusicSettingsPacket, SyncMusicAreasPacket) builds its TYPE with ResourceLocation.fromNamespaceAndPath("musicareas", ...), with the namespace hardcoded. StickEventHandler does the same in its @EventBusSubscriber(modid = "musicareas"). These work only as long as the literal matches the mod's declared ID. If someone changes the ID in one place, packet types would end up registered under the wrong namespace. The event subscriber would then attach to a mod that doesn't exist, and nothing would fail loudly.

The fix is to reference MusicAreas.MODID wherever the literal appears. I want a reference to that constant rather than a new local constant in NetworkHandler, because the main mod class is the natural single source of truth. The annotation use in StickEventHandler also needs a compile-time constant, so MusicAreas.MODID has to be a static final String initialized with a literal. It probably already is, but I'll check. If it were computed at runtime, the annotation wouldn't compile. NetworkHandler may need an import of MusicAreas, or none if it shares the package, which needs a look.

The path parts ("set_music_url", "remove_music_area", "open_music_settings", "sync_music_areas") stay unchanged. The stream codecs and the record shapes also stay as they are. Provided MODID equals "musicareas", the resulting ResourceLocations are byte-for-byte identical. Client and server would still agree, and builds on either side of the change remain wire-compatible. If MODID turns out to hold something else, this becomes a real protocol change and the matching registration in the mod metadata matters. I should confirm the value before assuming a pure refactor. I'll also search the project for any other remaining "musicareas" literals, such as other event subscribers or resource locations, so the cleanup is complete rather than partial.

A test, or at least a check, should pin down that each payload TYPE's id has namespace equal to MusicAreas.MODID and the expected path. It should also confirm that StickEventHandler still receives PlayerInteractEvent callbacks after the change, meaning the subscriber is registered under the right mod. A quick in-game run that uses the stick, opens the settings screen and syncs areas would exercise all four payloads end to end.